The notification clean manager relies on older helper paths in two places: it builds a full Intent just to broadcast a recorded notification, and it fetches app icons through PackageHelper. Both should move to the project's current messaging and icon-loading utilities, so notification recording and icon display stay consistent with the rest of the app as the old helpers are retired.

When no service is available, the manager currently wraps notifyInfo in an Intent carrying EventActions.recordNotificationAction and the recordKey extra, then hands it to MessageBus.send. The icon lookup calls PackageHelper.create().getAppIconByPackage(packageName!!) and catches PackageManager.NameNotFoundException. I plan to call the MessageBus.send overload that takes the action, key and value directly. That overload probably comes with the other changes, so I still need to confirm it exists and delivers the same extra under recordKey, because receivers will read it from there. For icons I will call packageManager.getApplicationIcon(packageName) and turn the drawable into a Bitmap with IconLoader.toBitmap. That keeps the NameNotFoundException catch meaningful, since getApplicationIcon throws it for an unknown package.

Some things still need checking. A packageManager reference must be in scope at that point. The `!!` goes away, so I need to check whether getApplicationIcon accepts the nullable packageName there, because the TextUtils.isEmpty guard may not smart-cast it. IconLoader must handle non-bitmap drawables such as adaptive icons. Tests should confirm that the recorded-notification message still reaches its listener with the same payload, and that an uninstalled package leaves icon null without throwing.